MedHeader no longer builds against the reworked per-channel type descriptor. ByteHeader now exposes its six bytes positionally, in the order they sit in a MED header (byte0 through byte5), and no longer has the named id, gain, compression, precision, voltage and sample fields. The extension decoder type has also moved inside MapFormatter. New code and tests, including the package writer and its round-trip test, already build ByteHeaders by position. MedHeader must convert between its parallel arrays and these descriptors without swapping any column, because a misplaced byte silently corrupts saved recordings.

MedHeader keeps the channel descriptors as parallel byte arrays: ids, compressions, samples, precisions, voltages and gains. In three places it converts between those arrays and ByteHeader objects. It reads one descriptor by index, it builds the full list over dataTypeNum, and it builds a header from an array of types, which fills one array per field and passes them to the constructor in the order ids, compress, samples, precisions, voltages, gain. All three still use the old named fields, so they break now that ByteHeader has only positional ones. decodeExtension also still refers to a top-level MapDecoder, which now lives inside MapFormatter.

The positional order has to follow the order the bytes are serialized in. The constructor argument order shows that order: id is byte0, compression byte1, sample byte2, precision byte3, voltage byte4 and gain byte5. The new test agrees with this, because its type() helper sets byte0 to the id and byte2 to the sample code, and SampleFileWriter builds its SampleEncoder from byte0. I could keep the named fields and add accessors, but other code already writes byteN directly, and two sets of names invite drift. So I map each field to its position by hand.

The main risk is a transposition. In the two reading paths the assignments do not run in numeric order (gain goes to byte5 before compression goes to byte1), so each line needs to be checked against the mapping rather than against its neighbour. The index lookup still returns null when index is -1, and the list path still loops up to dataTypeNum. The change to decodeExtension only touches the parameter type. Its caching stays as it is: after the first call it returns the cached map even if a different decoder is passed. Other users of ByteHeader's old field names probably exist too, such as TypeInfoUtil and the readers, and they need a look.

A test should write headers with distinct values in all six positions, read them back through both the single-index and the list accessors, and assert that each byte lands in the same position. The package round-trip test already covers byte0 and byte2 end to end. Checking gain, voltage and precision explicitly would catch a swap in the positions it leaves at zero.